AdType's entries come back as a raw, untyped list, so Kotlin and Java callers that walk AdType entries must cast each element to get an AdType. Entries should be typed as AdType. Then callers get compile-time types and need no unchecked casts.

Today AdType keeps its entries in a static $ENTRIES field, typed as the raw EntryList from the enums package and built by AppGlobals.entriesOf(values()). getEntries() returns that same raw type. The AppGlobals helper now declares entriesOf as generic over E : Enum<E> and returns EnumEntriesList<E>. So the field and the accessor can carry AdType as the type argument, and the old raw type no longer matches. I switch the import to app.enums.EnumEntriesList and parameterize both the field and getEntries() with AdType.

Keeping the raw type and casting at call sites would leave the unchecked warnings in place. Typing it here fixes it once. Order still comes from values(), and the list is still built once. Other enums that use entriesOf, and callers of AdType.getEntries() that cast, probably need the same update. A test should check that getEntries() returns every AdType, in declaration order, typed as AdType.